On the timing (scheduled tasks) list screen, there is currently no way to enter edit mode by pressing on a row. Users expect that long-pressing any row switches the list into edit mode, with back leaving it again, so editing schedules is direct and discoverable.

Today TimingMainPresenter creates the TimingShowAdapter on first load, passing it the current isAlter flag. It hands the adapter to the view and sets it as the item-click listener. After that, the only thing it does is refresh the adapter's data source. Nothing reacts to a long press, so edit mode only turns on through whatever path already sets isAlter. The fix is to register a long-click listener on the view's ListView at the same point where the adapter is created. That way it is attached once and not on every data refresh. The listener sets isAlter to true on the presenter, calls adapter.setIsAlter(true) so the rows redraw in edit mode, and returns true to consume the event.

I attach the listener through mView.getListView() rather than adding a new view method, assuming the view interface already exposes the ListView. That still needs a check. Consuming the event matters: otherwise a plain item click could also fire on release. Back handling has to clear both isAlter and the adapter's flag. The existing back path probably needs a look to confirm it does both. A test should long-press a row and assert that the adapter is in edit mode. It should then press back and assert that edit mode is off, with the list contents unchanged.